MVNO push notifications and push-token handling are wired wrongly in the app's dependency graph. MVNO notifications are built against the plain application context, so they miss the news colour of the app's notifications theme. The displayer's check for inhibited categories is fed from the API client instead of the stored MVNO settings, whose keys name the inhibited categories. The FCM service also has no token handler to get from the component, so a new push token is not reliably uploaded. Notifications should look right, inhibited categories should stay silent, and new tokens should reach the backend.

Today the MVNO comms pipeline is assembled inline. `MvnoNotificationBuilder` receives `application` directly as its context, and `MvnoCommUseCases` gets its own `KeyHolder(() -> storage)`. `MvnoNotificationDisplayer` receives a `Clock2` built from `apiClientProvider.get()`. The builder resolves its colour from the context it is given. The plain application context probably does not carry `Theme_Messenger_Notifications`, so the news colour never resolves the way the theme defines it.

For the colour I wrap the application in a `ContextThemeWrapper` with that notifications style and pass it to the builder only. I could instead look up the colour resource and pass it in as a value, but that spreads theme knowledge into the graph. Keeping the themed context lets the builder go on resolving attributes as it does now. The intent factory and `NotificationBuilderFactory` keep the bare application, because they do not need theme attributes.

The blocked-category check is the second problem. The MVNO settings' key set is what names the inhibited categories. So I create one `KeyHolder` as `mvnoSettings` and share it between `MvnoCommUseCases` and `Clock2`. A second holder over the same storage would read the same keys. Sharing one keeps both consumers visibly tied to the same settings, though. I still need to check that `Clock2` has a constructor taking a `KeyHolder`. I also need to confirm that nothing else relied on it taking the API client. The name `Clock2` is unclear, so I will read what it actually does with the settings before relying on it.

For tokens I add a singleton `tokenHandlerProvider` plus a `tokenHandler()` accessor for the FCM service. It builds a `PushSubscriptionManager` from `pushBLProvider` and a `PushNotificationSelector`. The `TokenHandler` gets an `AtomicBoolean` that starts true when `PushPreferenceKeys.pushRegisteredKey` is missing or false. It also gets `subscriptions::updateSubscriptions` as the forced path, and `updateSubscriptions(false)` as the ordinary refresh. The edge case is an install that has never registered: the default of false means its first token forces a subscription. An atomic flag is probably there so only one forced upload happens even if callbacks race. The FCM service itself must switch to `tokenHandler()`, and I need to check that `TokenHandler`'s constructor and `updateSubscriptions`'s boolean parameter match this use.

Tests should pin down several things. A notification built through the graph should carry the theme's news colour. A comm whose category is among the settings keys should be blocked, and one whose category is absent should be shown. An unregistered device's first token should trigger a forced subscription and later tokens a plain refresh. A registered device should refresh without forcing.